When a user tries to add someone who is already their business friend (商友), the reply only says "业务处理失败！" instead of the "already your friend, don't add again" notice. Users should see the real reason. Also, an ApplicationException in the friend-adding routine should always count as failure.

Right now, when ifExist(cust_id, obj_cust_id) says the relation already exists, the code writes "已经是您的商友，不要重复加入！" into RESULT_INFO. But result stays -1 unless the reverse addFriends call later sets it. So the `result != 0` branch then writes "业务处理失败！" over that message, and the caller never sees it. I'll keep a local failure message that defaults to the generic text. The duplicate branch overwrites it, and the failure branch writes whichever message is current. That's better than skipping the generic write in the failure branch, because other failures must still get a message. If the reverse insert succeeds, result becomes 0 and the success path runs as before, so the stored message is simply never used.

Further down, the catch of ApplicationException, probably inside addFriends, only logs. If result was set to 0 earlier in the try block, the method would still return success after an exception. Setting result to -1 in that catch makes any exception count as failure. Tests should check two things. First, adding an existing friend returns RESULT_CODE -1 with the duplicate message, as long as the reverse relation isn't added. Second, an exception during insertion produces a non-zero result.